The photo selection grid and the hidden-files list each keep their own copy of the same selection logic: a set of selected positions, plus toggling one position, selecting or deselecting a range, selecting everything and clearing. The two copies already differ in small ways; the photo grid calls its clear deselectAll while the file list calls it clearSelection. Any fix to one has to be remembered in the other. I'd like both lists to share one selection behaviour so they stay in step. Existing callers, such as getSelection(), deselectAll() and selectedItems, should keep working unchanged.

Right now PhotoSelectionAdapter extends RecyclerView.Adapter directly and holds a private HashSet<Int> called selection. Alongside it sit toggleSelection, selectRange, selectAll (built on paths.indices) and deselectAll, and each one notifies the adapter. FileAdapter repeats the same four operations over its public selectedItems set. The only real difference is where "all" comes from: paths in one adapter, files in the other. Both equal the adapter's own item count, so getItemCount is enough to describe it.

My plan is a small abstract SelectableAdapter, parameterised on the view holder and extending RecyclerView.Adapter. It holds a protected selectedPositions set and carries the four operations, with selectAll filling 0 until itemCount. I considered an interface with default methods, but an interface can't own the set, and each subclass would still have to declare storage for it. I also considered a standalone helper object, but then every adapter would need wrappers that forward to it. A base class removes the duplication outright. PhotoSelectionAdapter then binds against selectedPositions, and getSelection() returns that set. deselectAll() stays as a one-line alias for clearSelection(), so callers that use the old name don't have to change. FileAdapter turns selectedItems into a getter over the same set.

getSelection() still hands back the live mutable set, which callers may change, just as before. selectRange keeps the exclusive end and still notifies a range of endExclusive - start items. Switching from paths.indices to 0 until itemCount is equivalent because getItemCount returns paths.size. The callers of both adapters still need a look, to confirm nothing reached into the removed private field. A test should select a range, toggle an item back off, call selectAll and then deselectAll, and check getSelection() after each step. It should also check that FileAdapter.selectedItems shows the same contents after the same calls.